Renaming an inner class through the edit command fails when the typed signature is not a valid class declaration. The command should then leave the model alone, the same way it does when the name is unchanged, and not break on bad user input.

Right now the command builds a throwaway class from `_signature + "{}"` with `createClassFromText` and at once calls `iClass.getName()` to compare it with `sClass.getName()`. The factory probably returns null when the text does not parse as a class, for example a bare method signature or a typo. In that case the comparison throws before anything else runs. The unchanged-name branch already does nothing and returns 1, so unparseable text should land in that same branch. The simplest fix is to add a null check on `iClass` in front of the name comparison. I prefer that to catching an exception around the call, because the factory probably signals failure with null and not with a throw, and so the move logic stays as it is.

I also update the comment, which now says that both cases are no-ops. Tests should show that a non-class signature returns 1 with the source unchanged, that an unchanged name is still a no-op, and that a real rename still moves the class. For a nested class, the move should stay inside its owner.